When a user checks their nickname in the alarm settings screen and the check succeeds, nothing visible happens. Save stays disabled and the user gets no confirmation that the nickname can be used. After a successful check, Save should become available and the user should be told the nickname can be used.

Today the nickname check in `AlarmConfigViewModel` passes an inline `APIResult<ResNicknameCheck?>` to `Response.create`. On success it only sets `onCheckedNickName` to the nickname captured before the request, and only when `resource.data` is non-null. Errors go to `onErrorResource` and loading to `onDataProgress`. Nothing turns on `onBindSaveBtn` or shows a message, so the screen never reflects a passed check. A `NicknameCheckCallback` class already exists that enables `onBindSaveBtn` and records the checked nickname. I'd rather reuse it, passing the view model and the captured `nickName`, than grow the anonymous object.

The callback is typed `APIResult<Any>`, which doesn't match what `getMemberCheck` returns. I'll retype it to `APIResult<ResNicknameCheck?>` and import the model. I still need to confirm three things in the callback. It should still route errors to `onErrorResource` and loading to `onDataProgress`. It should keep storing the pre-request nickname, so edits made while the request is in flight aren't marked as checked. And I need to see how it handles a null `data`. A test should cover this: after a successful response, `onBindSaveBtn` is true and `onCheckedNickName` equals the nickname that was sent.